Application startup needs to know whether the running build is debuggable, so that debug-only behaviour can be enabled at launch. Today AppUtils has no shared helper for this, which leaves each caller to read the platform flags itself.

AppUtils already collects small context- and activity-level helpers, such as updateSystemBars, and FFApplication holds a utils instance during startup. The check belongs there, reading context.applicationInfo.flags and testing the ApplicationInfo.FLAG_DEBUGGABLE bit. I prefer the runtime flag over a compile-time BuildConfig.DEBUG. The flag reflects what the installed APK actually declares in its manifest, and it does not depend on which module's BuildConfig gets imported. The expression relies on Kotlin precedence: the infix call binds tighter than the comparison, so it reads as (flags and FLAG_DEBUGGABLE) != 0. I do not need to write it as (flags and FLAG_DEBUGGABLE) != 0 before relying on it.

In FFApplication I compute the value right after incrementAppLaunchCount and before servicesAccount.setupForNonCS(). Whatever consumes isDebuggable probably still needs wiring. A test should pin down that the helper returns true when the flag bit is set, false when it is clear, and that other flag bits alone do not trigger it.